Other screens and popups have no simple, shared way to open the VIP purchase screen; each would have to build its own launch code. I want one call that opens it from any Context. The payment-method chooser on the VIP screen must also keep working now that the popups' callback argument is being renamed to `listener`.

Today the VIP screen opens its payment chooser by passing `onConfirm` as a named argument to `CustomBottomListView`. Position 0 calls `sendToAliPay` and position 1 calls `sendToWxPay`. The popups are moving to a callback named `listener`: `ScenePropsPop` declares it that way, and the `ShopFoodPop` call site is switching to it. `CustomBottomListView` probably follows, though its declaration still needs a look. A named argument stops compiling once the parameter is renamed, so I rename it here. The lambda body stays as it is.

For opening the screen, the project already has an `openAct` extension on Context. I plan a small top-level function next to `BuyVipActivity` that calls `openAct` with this activity's class. That way fragments, adapters and popups that only hold a Context can reach the screen without importing or repeating Intent code. I prefer this to a companion-object starter or per-caller Intents. I still need to check how `openAct` behaves with a non-Activity Context, for example whether it adds a new-task flag. A test should check that the helper starts `BuyVipActivity`, and that the chooser still sends position 0 to Alipay and position 1 to WeChat.